The onTouchEvent overrides in our touch-aware list and pager views name their MotionEvent parameter arg0. The name says nothing and makes these handlers harder to read and review. It should read as an event, matching Android's naming. Behaviour must not change.

Right now ViewPagerListView.onTouchEvent takes a parameter called arg0. It checks its action three times. On ACTION_DOWN it sets CommonUtils.isNeedStopPushDataConditionsOne to true. On ACTION_UP or ACTION_CANCEL it clears that flag and calls QuoteProcessor.refreshScreen(). It then hands the event to super.onTouchEvent. The pager class MyViewPagerNoRefreshWhenTouch repeats the same logic with the same opaque name. The code works; it just reads poorly. I'll rename the parameter to event in both classes, in every getAction() check and in the super call.

I'm deliberately not touching anything else. Pulling the repeated flag-and-refresh logic into a shared helper is tempting, but that would be a structural change, and this should stay a pure rename. Since the parameter is local, no caller is affected. I'll still look for other overrides in the project that use the same arg0 pattern. No new test is needed beyond confirming that the code compiles and that touch handling still pauses and resumes refreshes.